Coroutine bodies across the codebase check for a failed resume result by calling project-local CoroutineUtils helpers, under two names: throwOnFailure and checkResult. They should all use Kotlin's standard throwOnFailure instead. That gives one consistent, well-understood rethrow step and removes the dependency on the local helper.

In CollectingCoroutine.invokeSuspend, both the label 0 branch and the default branch start by passing the resume result to CoroutineUtils.throwOnFailure. After that they cast scope to ScopeHolder, null-check it via getClass(), and invoke the block. Other coroutine classes do the same thing. Some call CoroutineUtils.checkResult, as TimeoutWaiter and PasswatchMigrationJob do. The helper duplicates what kotlin.ResultKt.throwOnFailure already provides, and the mix of names hides that it is one operation.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at each site. Swapping in another wrapper would only keep the indirection. The ordering matters: the failure must still be rethrown before scope is touched, so I'm keeping the call first in each branch. Every other caller of the CoroutineUtils variants needs the same treatment. Whether CoroutineUtils can then go still needs a look. A test should resume with a failure and assert that the original exception propagates without the block running. It should also resume with a success and assert that the block's result is returned.